Across the app, code that gets a layout inflater asks for the system service with the bare string "layout_inflater". The click listener that builds the paid-channel invite dialog is one such place. These lookups should use the framework's named constant, so a typo can't slip through silently and the intent is clear at a glance.

Here, when the channel type is "P" and the account type is not 2, the click handler builds an AlertDialog.Builder. It then gets a LayoutInflater by calling getSystemService("layout_inflater") on the activity, inflates custom_request_payment_dialog, and wires the buy and cancel buttons to new instances of the listener with types 0 and 1. The string works, but it is a hand-typed literal. If it were misspelled, getSystemService would probably return null, and the failure would only show up at runtime. I want Context.LAYOUT_INFLATER_SERVICE instead. I'll keep the existing getSystemService cast rather than switching to LayoutInflater.from, so behaviour and call shape stay the same and only the key becomes symbolic.

This file doesn't import android.content.Context yet, so I need to add that import. The same literal turns up in many adapters and listeners, including SettingsAdapter, FriendsListAdapter, ChatPagerAdapter and ProfileClickListener, so I'll replace it everywhere in one sweep and add the Context import where it is missing. Nothing should behave differently. The check that matters is that the invite dialog still inflates and its two buttons still respond.